The parameters of recordHoldTimeByIndex in GameActivityPresenter are named i and des. From those names alone a reader can't tell which index is the page being left and which is the page being entered. That makes the gift-tab index adjustment and the call to the stats helper easy to misread. The parameters should carry names that say what they mean, with behaviour unchanged.

Right now recordHoldTimeByIndex takes i and des. When ConfigManager.isGiftShow() is false, it shifts each one up by one if it is at or past GameInfoActivity.TAB_INDEX_GIFT. The comment explains why: with the gift tab hidden, pages from that index on are really the tabs after it. It then forwards both values and extra to mStaticHelper.recordOpenOrHoldTimeByIndex. Because of the terse names, the order of the arguments has to be inferred. I'm reading the first as the page being left and the second as the page being entered, so I'll call them pageLeave and pageEnter. The helper's own parameter order is still worth a quick look to confirm that reading.

This is a rename only. The >= comparison, the increment, the gift-visibility check and the argument order all stay exactly as they are, so callers are unaffected. I'm doing the same kind of naming cleanup in nearby classes in the same pass. No new test is needed beyond the existing behaviour. If there is a test, it should pin down that indices at or past TAB_INDEX_GIFT are bumped only when the gift tab is hidden.